In the payment record page, two fields are named for the wrong things, and this makes the page hard to follow. The one called "fetched records" actually holds the product list that is loaded once when the page is built. The one called "pending records" holds every row currently on screen: local purchases first, then server records. Anyone changing how amounts are matched or how the apply button finds its entry has to work this out first. I want names, and the comments that mention them, to say plainly what each holds. Behaviour must stay the same.

When the page is constructed, it calls ProvisionApi.getProductList and, on a "0" status, stores the response's "data" array in fetchedRecords. Later, for each stored transaction, the code walks that array to find a product whose product_id matches and to read its "imoney" as the amount. So fetchedRecords is a product catalogue, not a set of records. pendingRecords is reset to a new JSONArray on every fetch. collectPurchases fills it with local purchases, and then the server's records are appended. showRecords iterates it to build the rows, and resubmitPurchase reads it back by position. It therefore holds everything displayed, not just pending items.

The cause is only naming. Both names describe records, so a reader naturally assumes they are two halves of the same list: one fetched from the server and one still pending. The existing comments then make things worse by explaining that when "fetchedRecords is null" transactions appear without an amount. That sentence only makes sense once you realise the field is the product list. I am renaming fetchedRecords to productList and pendingRecords to shownRecords, because those describe the contents and the role: the catalogue used for lookup, and the array backing the visible rows.

I considered adding comments to the declarations and leaving the names alone. That is weaker, because the names appear at every use site: the fetch callback, the length checks before showRecords, the put calls in the purchase collector, the loop in showRecords, and resubmitPurchase. A comment at the declaration does not help someone reading those lines. Splitting shownRecords into separate local and server arrays would also make the names fit, but it would change how row positions are computed. I do not want to do that in a change meant to be behaviour-neutral.

Every reference has to move together: the two declarations, including the initialiser new JSONArray() on the shown array, the assignment in the product-list callback, the reset and the puts in the fetch runnable, the null-and-length guard before showRecords, the product loop, the put of the built local entry, the row loop, and the lookup in resubmitPurchase. The comments that name the fields also need updating. These are the note at construction about tapping fetch before the list loads, the note that the array is rebuilt on every fetch, and the note that index i ties the apply button to an entry. Both fields are private, so probably nothing outside this class refers to them, but I will search the project to confirm before relying on that.

Edge cases stay exactly where they are. If the product list is null or empty, the matching branch is still skipped. The shown array is still replaced before collectPurchases runs, so local entries still come first and server records after. The existing comment says the index-to-entry tie holds only while the shown array is unchanged between display and tap. The rename neither fixes nor changes that; it just makes the comment easier to read.

Since nothing observable should change, a test should pin down the current behaviour. With a product list loaded, a local purchase whose product_id matches gets that product's imoney as its amount. Rows appear with local purchases before server records. Tapping apply on row i resubmits the entry at position i. If fetch is pressed before the product list arrives, transactions still list without an amount. Running these tests both before and after the rename should give identical results.